The org/site wizard's request callback no longer lines up with the rest of the app. It still refers to the old string-utility class location, the wizard fragment's old log-tag field name and the old event-bus field name, so it does not build alongside the other callbacks. It should use the same names they use and behave exactly as before.

Right now OrgSiteWizardCallback imports StringUtils from app.common. It logs responses and errors under wizardFrag.logTag, and in onError it calls StringUtils.notifyBus(EventBusHolder.BUS). The other callbacks are moving to text.StringUtils and to the lowercase EventBusHolder.bus; LicenseInfoCallback3, for example, switches from BUS to bus. WizardCreateOrgSiteFrag exposes its tag as tag. The fix is to point this class at those same names. I don't want to keep aliases or forwarding fields for the old names, because that would leave two spellings for one thing. The field name is per fragment, though. The AppUsageFrag callback goes the other way, to logTag, so I have to check each fragment rather than apply one rename everywhere. I also still need to confirm that text.StringUtils really offers notifyBus with the same meaning.

Behaviour must not change. onSuccess still decrements requestCount and hides the loader only when it reaches zero. onError still puts the error background on the site-name field, shows the message and notifies the bus. A test should drive both paths and pin down the error display, the bus notification, and the loader hiding only when the last request finishes.